The reward fans list still converts the book id for its two reward buttons, "all" and "monthly", with an older number helper. The rest of the card code uses NumberUtil.parseInt. Both buttons should convert the id the same way so the helpers stay consistent and the older call can be retired.

In RewardFansListFragment, both bottom views (allBottomView and monthBottomView) attach an OnAvoidQuickClickListener. Each one calls CardNavigator.openReward with NumberUtil.toInt(mPresenter.bookId). Elsewhere, TicketFansItemView already turns its string bookId into an int with NumberUtil.parseInt. The wider cleanup is aligning helper names across the card screens, so this fragment is the odd one out. I'll switch both listeners to parseInt and leave the rest unchanged: same presenter field, same navigator call, same quick-click guard.

The risk is a change in behaviour, not the rename. I still need to check that parseInt handles a null, empty or non-numeric bookId the same way toInt did. If its fallback differs, openReward could receive a different id. I also need to search for any other remaining toInt callers before the old helper can go. A test should tap each of the two reward buttons and assert that openReward receives the parsed integer book id, including a malformed-id case.